On the NX6P, the scanner integration is built on an Android menu helper instead of a real scanner client. Starting and stopping a scan, delivering scan results, and cleaning up on deinitialize all depend on that helper's unrelated fields, so none of it works reliably. We need the NX6P to use a proper client of the device's scanner content provider. The trigger should send start and stop commands. Every result the provider publishes should reach the app's scan callback, and deinitializing should stop delivery. Without this, kiosk pages on the NX6P never receive barcodes from the built-in scanner.

Right now `Nx6pDeviceApi` declares `scannerManager` as an androidx `MenuHostHelper`. To get a Context for inserting into `ScannerContract.COMMAND_URI`, it casts `mOnInvalidateMenuCallback`. For results it hands `setScannerCallback` an `InputConnectionCompatLambda0(this)`, which is an unclear object. In `deinitialize` it treats `mMenuProviders` as "a callback is set". None of these fields have anything to do with scanning. The cast can fail at runtime, and the calls probably don't resolve against that type at all. The real problem is that there is no proper scanner client type.

I'll add a small client beside `ScannerContract` in the scanner package. It holds the Context as a public final `context` and the current `callback`. Its `setScannerCallback` registers a ContentObserver on `DATA_URI`, and on each change it reads the last row's `code` and `symbology`. Passing null unregisters the observer. For the callback, I'll pass `scannerCallback::onScanResult` rather than a dedicated lambda class like the current unclear one. The device callback's `onScanResult` takes a value and an optional type, which probably matches the client's (code, symbology) shape, so a method reference is the simplest wiring.

A few edge cases need care. If `getType(AUTHORITY_URI)` returns null there is no provider, so no manager is created, and the null checks in `setScannerTriggerOn` turn triggers into no-ops. The trigger logic still sends "start_scan" when mode is 1 and "stop_scan" otherwise. In `deinitialize` I'll clear the callback only when one is set, which also unregisters the observer so no result arrives after teardown. The read must tolerate a null cursor or an empty table. The observer runs on the main looper, so callbacks land on the UI thread. The two androidx imports become unused and should go. Other device APIs may still rely on the same helper, and that still needs a look.

A test with a fake provider should check several things. Mode 1 inserts `cmd=start_scan` and any other mode inserts `stop_scan`. A change notification on `DATA_URI` delivers the last row's code and symbology to the callback. After `deinitialize` nothing more is delivered. With no provider there is no manager and trigger calls do nothing.